When several IPCP/LCP data sublevel controllers exist at once, they all share one builder. Whichever was constructed last wins, so disposing or using one controller can disturb the others. Each controller should own its builder, so that controllers stay independent of each other.

Right now `myBuilder` is a private static field. The constructor of `IPCP_LCPDataSublevelController` assigns a fresh `IPCP_LCPDataSublevelControllerBuilder` to it every time. The existing comment admits what that means: every instance ends up using the builder of the most recently constructed controller. If one controller tears down or changes its builder, every other live controller sees it. The fix is to drop `static` from `myBuilder`, so each instance keeps the builder its own constructor created. I'll also update the comment to say that disposing one controller does not affect the others.

Making it an instance field only works if nothing reads `myBuilder` from a static context. That still needs a look in this class, since the field is private. `myIPCPLCPDatas` is also public static and shared, but I'm leaving it alone. A test should build two controllers, dispose the first, and check that the second's builder still works.